The quest setup's bank step keeps its own hand-built list of quest item ids just to check whether the bank holds any of them. That duplicates the task's existing quest item list and can drift from it. The check should use the shared list, and unused leftover state should go.

Right now, when the bank branch runs, it builds a local array, questitems2, from six entries of the ints table (indices 6, 7, 8, 10, 11 and 13). It passes that array to GameActions.bankContainsAny, and a hit leads to BankTravel.withdrawOneEach. The task already has a questitems array in scope, so this copy is a second definition of the same idea. If one list is edited and the other is not, the bank check and the rest of the task will disagree about what counts as a quest item. I will pass questitems directly and drop the local array. Before I do, I still need to confirm that questitems holds these six ids, or a set the check is actually meant to cover. If it holds more or fewer, the condition that triggers withdrawOneEach changes.

The static lastTile field next to the tile constants looks like dead state. I will remove it after a project-wide search confirms nothing reads or writes it. The withdrawOneEach argument list stays as it is. A test should pin down that the bank branch triggers exactly when the bank holds at least one entry of questitems, and does nothing when it holds none.